Geo objects break as soon as their details are touched. Asking whether details are loaded, or reading them, before they have arrived throws a NullPointerException instead of reporting "not loaded" and null. The first load fails the same way. Once details do arrive, the completion listener stays registered instead of being released after its single notification. Details should load reliably, the checks should work at any time, and each listener should fire once and then be let go.

Today getDetails, isDetailsLoaded and setDetails all synchronize on the details map itself. That map is null until setDetails has run, so the very first isDetailsLoaded check throws, and so does the first setDetails, because it locks on this.details before assigning it. Even once the map is non-null, the lock is the wrong object. setDetails swaps the map while holding the old one, so readers that arrive afterwards lock the new map and are not kept out. I'll lock on the object itself in all three methods. `this` is never null and never changes, so the loaded flag and the map are always read and written under one monitor. A dedicated private lock field would also work, but `this` is simpler and enough here. getDetails will still return null before loading, and the comments should say so instead of warning about the exception. The unchecked cast stays as it is.

After notification, setDetails currently calls NMSGeoObjectWatcher.addListener on the listener it just notified. That looks like a slip for removeListener, since the field is cleared straight after so the listener fires only once. I'll switch it to removeListener, which still needs checking in the watcher. Notification stays outside the lock. A test should check that before loading, isDetailsLoaded is false and getDetails is null without throwing. After setDetails, the map should be readable and the listener should have been called exactly once. A later onCompleteEvent with that listener should reach nobody.